The ad list request code reads screen orientation from the device info helper DeviceInfo2. Other callers, such as the ad loader's splash path, are moving to one shared CommonUtils helper. This request should follow, so every orientation value sent with ad requests comes from one place and stays consistent.

In AdListTask, the default branch of the params switch puts the screen orientation under a key built by UsageTracker.timer. It gets the value as String.valueOf(DeviceInfo2.getScreenOrientation()). The other branches send other values, such as verifyMobile, and are not involved. AdLoader falls back to the same orientation lookup when it has no stored preference, and it is switching to CommonUtils.getScreenOrientation(). If this task keeps calling DeviceInfo2, two request paths can report orientation from different sources.

The fix is small: call CommonUtils.getScreenOrientation() in the default branch and import CommonUtils in place of DeviceInfo2. I still need to check that this file has no other use of DeviceInfo2, because removing the import would break it. I also need to check that CommonUtils returns the same integer encoding, so the String.valueOf result the server gets is unchanged. A test should confirm that the default-branch request carries the orientation value from CommonUtils, and that the other branches keep their own parameters.